The permission helpers are named wrongly. The helper named for reading contacts actually checks and requests WRITE_CONTACTS. The one named for "write phone" actually handles READ_PHONE_STATE. Anyone reading the permission chain in the main activity gets a false idea of which permissions the app asks for before opening Main1. The names should match the permissions they handle, and nothing about what the app does should change.

In PermissionsUtility, checkReadContactsPermission tests Manifest.permission.WRITE_CONTACTS, and its own doc comment says it reports under MY_PERMISSIONS_REQUEST_WRITE_CONTACTS. checkWritePhonePermission tests READ_PHONE_STATE and reports under MY_PERMISSIONS_REQUEST_PHONE. The names are simply wrong. MainActivity builds its && chain from these two helpers in two places: in onRequestPermissionsResult, and in the click handler after the vibrate. Both chains then check storage and call-phone, and open Main1 only when all four checks hold. I am renaming the methods to checkWriteContactsPermission and checkPhoneStatePermission and updating both call sites. I am not changing which permissions are requested, because the WRITE_CONTACTS request appears to be what the app relies on.

This is a pure rename, so the chain keeps its order and its short-circuit behaviour. Each grant still triggers the next request. The storage and call-phone checks stay as they are. I still need to search the whole project for other callers of the old names, since any I miss would fail to compile. A test only needs to confirm that the build succeeds and that granting the permissions one by one still reaches Main1.